The password reset screen still calls the old toaster methods for its success message and its generic error message, while other screens now use the toaster's current methods. The screen should give the same feedback through the current toaster API so every screen behaves the same.

Right now, when the reset succeeds, PasswordResetViewModel logs analytics, hides the spinner through getVisibility(), and calls toaster.show with the password_reset_password_successfully_reset string. On failure it logs, hides the spinner and calls toaster.showError(). Other view models, such as AbilityTestLandingPageViewModel, have already moved from showError() to createEmptyToast(), so the toaster is probably moving to createToast(text) and createEmptyToast(). The fix is to switch this file to those two calls and change nothing else. I'd rather do that than keep the old names alive as aliases, because one set of names across all callers is easier to follow.

The order matters. The success toast has to appear before success.invoke() so the caller can navigate away once the user has seen the feedback. Analytics and hiding the spinner stay exactly as they are. I still need to check that createEmptyToast shows the same generic error text that showError did. A test should pin down three things: the success path shows the reset-success string before the callback runs, the failure path shows the empty toast, and the spinner is hidden in both paths.